Two problems in the SDK wrapper. First, a passthrough listener that detaches itself, or attaches another listener, while a message is being delivered can break that delivery. Second, when a media file list query throws before it completes, the caller's callback never hears back, so code waiting on it stalls until its own timeout. Delivery should tolerate listener changes, and a failed query should always report an error.

Passthrough listeners live in a plain ArrayList. The single observer walks that live list whenever a message arrives. If a listener calls detach from inside its own onPassthroughResponse, or attaches a new one, the walk modifies the list it is iterating over. That probably throws ConcurrentModificationException or skips entries. I'll make passthroughs a CopyOnWriteArrayList. Each delivery then iterates a snapshot, while attach and detach go on changing the real list. Attach still uses equals to refuse duplicates, and writes are rare compared to deliveries, so the copy cost is fine. The alternative is to copy the list by hand in the observer, but that puts the burden on every reader. I'll update the field comment to say delivery walks a snapshot.

In queryMediaFileList, a synchronous exception is only printed, and cal receives neither call nor error. Callers such as the video list bus then wait out their full timeout and may repeat the request. I'll also invoke cal.error(-1) in the catch, and update the comment to match.

The test should attach a listener that detaches itself on its first message, plus another listener after it. One send should reach every listener in order, with no exception. Nothing is needed for the error path beyond the cal.error(-1) call and the comment update.